Tapping the delivery list's header, the card explaining how delivery works, does nothing today. It should open the page about delivery, so people who want details can get them. The manufacturer screen should also use this same header holder rather than a separate one.

Right now ExplanationViewHolder is a bare BindingViewHolder over MnuListItemNewExplanationBinding and CardStyle. It passes the callback up and keeps nothing, so a click handler has no screen to route through when it wants to open the delivery page. I keep the callback as a `listener` field typed Any?, because the screens that host this card probably don't share one interface yet. The receiving side can cast or check it and do nothing when it doesn't match. I also update the doc comment to describe the tap.

The manufacturer screen imports ManufacturerHeaderViewHolder, and I switch that import to an alias of ExplanationViewHolder so its references still compile. That class probably goes away elsewhere, and I still need to check that its constructor arguments and binding type match. A test should confirm that `listener` is the same object as the callback, and that a tap with a non-matching listener does not crash.